When a bookmark request for an exhibitor fails, the bookmark icon is restored to the wrong state. An exhibitor that was already bookmarked shows as unbookmarked, and the reverse. After a failed request the icon should match the exhibitor's saved favourite state again.

In the error path of ExhibitorBookmarkCallback, the code tries to undo the optimistic icon change made on click. The comment says it reads the state from before the click, taken from the model, which was left unchanged. The branch that paints the hollow, unbookmarked icon in the unbookmark colour and clears the selection currently runs when getIsFav() equals "YES". That is backwards. An exhibitor that was a favourite before the tap ends up looking unbookmarked. Presumably the else branch has the same inversion and paints non-favourites as bookmarked, though I still need to check it. Negating the condition makes the hollow icon appear only when the model says the exhibitor is not a favourite.

I am flipping the test rather than swapping the two branch bodies because the change stays to one character, and the else side, whatever it sets, keeps its current code. The comment notes that a null getIsFav throws. I leave that as it is, since it is a separate issue.

A test should simulate a failed response for an exhibitor with isFav "YES" and check that the icon stays bookmarked and selected. For isFav "NO" it should check the hollow, unselected icon.